Tapping a feed card built on the abstract item base view opens the article, but the card never appears in the reading history. Cards shown through FeedItemView are already recorded on tap. All tappable cards should land in history the same way, so users can find articles they opened.

Today WkFeedAbsItemBaseView.onClick returns early when data is null. Otherwise it sets the reply count and goes on to the video or browser handling. Nothing writes to FeedDbHelper, so these cards skip the history that FeedItemView probably already records. I'll mirror that behaviour: after the null check, call FeedDbHelper.addHistory with data.toDataModel(). I'll guard the call with CoreApplication.initialized so that taps in contexts where the app core isn't set up don't touch the store. I'm keeping the call in the base class rather than in each subclass so every derived card gets it once. The write probably happens off the main thread, so callers shouldn't expect it to be visible at once.

In FeedListTest, the existing browser-intent test already taps card n001. I'll extend it to check that history then contains n001 as its first entry. Because the write may land asynchronously, the test should poll FeedDbHelper.queryHistory(0, 8, Long.MAX_VALUE). It retries up to 250 times, sleeping 20 ms each time, until the result is non-empty, and then asserts the first id.